The widget tests only check that a note widget renders with its list showing and its lock hidden. The rows it lists, its title, settings and create buttons, and what happens once the note is locked all go unchecked. The label list, shortcut, weekly and monthly calendar widgets have no tests. Neither does the cleanup that follows when a note is trashed or a widget is removed. Regressions in any of these would only surface on a home screen. I want tests that render each widget kind and follow its buttons and row sources to the screen or data they open.

Today the one note widget test binds id 7 to `NoteWidgetProvider4x4_01` and calls `updateWidgets` on the main thread, because Robolectric draws RemoteViews on the caller's thread. It then reads the view back and checks two things: `widget_list_view` is visible and `widget_lock` is gone. Its name says the lock follows the note, but it never locks the note. It also never looks at what the list contains or at where the buttons go. Every other widget kind is untested.

Most new tests need the same bind, update and read steps, so I'll put them in a `render` helper. The helper also idles the main looper, so posted work has finished before the view is read. I'll add a `click` helper that performs a click on a view id, idles, and returns the next started activity from the application shadow. Most assertions then become short checks on an intent: `noteId` from the title, `key_widget_id` from settings, the `ACTION_CREATE` action from the select and create buttons, and `createMode` one to four from the shortcut buttons. The doodle button should resolve to `DoodleActivity`.

For the contents of the lists I won't rely on the rendered collection view. The rows are probably not populated when RemoteViews are drawn this way. Instead I'll start the matching RemoteViewsService with `Robolectric.setupService` and ask it for a factory, using the same intent the provider builds: `createRemoteViewsIntent`, `createListServiceIntent` or `createCalendarServiceIntent`. Then I call `onDataSetChanged` and read `getCount`. Row clicks work through a pending-intent template that has no real view to click. For the label list I'll send `ListWidget.onReceive` the item-click action with `key_note_id` directly, and check that the note opens.

There are some edge cases. The checklist preset should give at least four rows. After `setNoteLockDate` the re-rendered widget must show the lock and hide the list, and the same factory must drop to zero rows. For the week widget, preset notes may already fall on today, so I'll take the current count as a baseline rather than assume zero. A note dated seven days back must not change that count. Moving the note to today must raise it by one. Toggling the week forward should move `getWidgetLastDate` seven days past `getWeekCalendar(-1)`. I'll allow a one-hour tolerance so a daylight-saving shift doesn't break it. The month toggle has to wrap from December, so I compare against `(month + 1) % 12`.

Cleanup has two paths. `WidgetUpdater.refreshWidgetsOfNotesAndClear` with the clear flag set should delete the note widget row. It should also send an `ACTION_APPWIDGET_UPDATE` broadcast carrying id 12. `ListWidget.onDeleted` should remove the label widget row. That deletion probably happens off the main thread, so that test goes through the existing `await` helper and keeps `throws Exception`. The note widget test no longer needs it.

The imports grow to cover the new DAOs, services, `Label`, `MainActivity`, `DoodleActivity`, `CalendarWidgetUtils`, `NotePreferences`, `WidgetUpdater`, `DateUtils`, `Calendar`, `RemoteViewsService` and `assertNull`. The rewritten note widget test gets a name that matches what it now checks. Each new test uses its own widget id so their rows stay apart. The label widget's title should read the label's name, and tapping it should open `MainActivity` with that label as the `folder` extra.